On the subscription screen, when paging through the program or album subscription lists, a later page that comes back empty is ignored. The list never hears that the data has run out, so its load-more state is left hanging. An empty later page should close out the list properly, the same way a short page does.

In the result handler, cases 563 and 564 only act when the returned list is non-null and non-empty. Only then do they call updateListState with the item count, the list view and the current page, and pass the items to the adapter. setItems is called with false on page 1 and with true on later pages. So an empty page 2 or later skips updateListState entirely. The list view then probably stays in its loading or "more available" state instead of learning that the end is reached.

I want to widen the condition so that an empty result still goes through the normal path when programPage or albumPage is not 1. updateListState then gets a count of zero, and the adapter is given an empty list with true, which should add nothing. An empty first page keeps its current handling, which probably shows the empty-state path, and a null result is still skipped. I am not changing updateListState itself, because its zero-count behaviour still needs a look to confirm it marks the list as finished. A test should cover three things: an empty later page ends loading and keeps the earlier items, an empty page 1 behaves as before, and both lists behave the same way.